In the message screen, refreshing the chat list several times in a row can leave an older chat list on screen. This happens when an earlier request answers after a later one. Only the response to the most recent refresh should be shown, so the user always sees the current conversations.

The chat branch of MessagePresenter attaches chatAdapter and then, if a user is logged in, fires ChatApi.list(0, ...). In onComplete it applies the result whenever isNotEmptyView() is true. Nothing ties a response to the request that produced it. If the user refreshes twice and the first call comes back last, its stale list overwrites the newer one. I could cancel the in-flight call, but the RetrofitCallback usage here gives me no handle to cancel. So I keep a counter, chatLoads, bump it before each request, capture the value in a final local, and apply the answer only if it still equals chatLoads.

The existing login re-check stays inside the guard. A dropped response touches no view at all, which matches how isNotEmptyView() already gates every view access. ContactPresenter gets the same treatment for its follow lists, where a stale answer could also move the shared page counter. A test should fire two list calls, complete them in reverse order, and assert that only the second result reaches the adapter.